Under our Robolectric test runner, every test starts a new Application, just as a new process would. FileProvider keeps a per-process cache of its path roots, and that cache outlives the test that filled it. A later test can then resolve file URIs against a stale entry tied to an earlier test's Application. This leaks state between tests and can make tests depend on the order they run in. After each test, FileProvider's cached roots should be reset, the same as the other androidx singletons we already reset.

After each test, the runner loads a short list of androidx classes through the sandbox class loader. For each one it reflectively sets a static field to null. The fields are LocalBroadcastManager's mInstance and AndroidViewModelFactory's sInstance. Both hold the test's Application, and nulling them lets the next Application build fresh instances. FileProvider has the same problem: its static sCache holds roots built from an earlier test's Context and outlives that test.

I add FileProvider's sCache to the same table rather than writing a separate cleanup. Nulling it is probably wrong, though. A static cache like this is likely initialised once and used without a null check, so setting it to null could break the next lookup. To avoid that, the loop reads the field first. If the value is a Map, I clear it. Otherwise I keep nulling it as before. That keeps the two existing entries working exactly as they do now, and it leaves the cache object in place for FileProvider to refill. A missing class or field still throws IllegalStateException, which is what I want: if androidx renames the field, the runner should fail loudly. The class Javadoc also needs to name FileProvider's roots among the singletons that get dropped.

A test should share a file through FileProvider in two tests that run one after the other. The second test should get a URI resolved against its own Application, and it should not fail with a NullPointerException from an empty cache.